When a request carries file uploads, the stack sends a multipart body, but the Content-Type header the server receives does not describe that body. It still carries the request's own body type rather than multipart/form-data with the boundary, so servers cannot parse the parts. Multipart uploads should arrive with a Content-Type of multipart/form-data that includes the boundary used in the body. Ordinary requests without uploads should keep their current behaviour. The tests should check the header the server actually receives.

In HttpStack, when the request has files, a multipart entity is built and attached with setEntity. The entity knows its own content type, including the generated boundary. But the request object probably already has a Content-Type header from the request's own body type, and that header wins on the wire. The server then gets a body split by a boundary it was never told about.

The simplest fix is to set the request's header from entity.getContentType() just before attaching the entity, so the multipart type replaces the request's own body type. Only the multipart branch needs this. The normal body path I leave alone. I'd rather not try to strip the header somewhere earlier, because the boundary only exists once the entity is built, so this is the point where the right value is known. I'll add a short comment saying why it overrides.

For the test, the echo handler in HttpStackTest should also print the received Content-Type. The multipart test can then assert the body contains "multipart/form-data; boundary=". That extra field breaks the exact-match assertions in the method-mapping test, which compared against the whole echo ending in " own added". Those checks become startsWith on that prefix plus a trailing space, so they don't depend on whatever Content-Type each method sends. The IllegalStateException check for the unknown method stays as it is.